On the custom text view widget, setting a common layout property such as width does not show up in the rendered view. Setting width should resize the text view, while custom properties like the warning text keep working, so scripts can size these widgets like built-in ones.

The test currently sets warningText by calling onPropertySet on the widget directly and then expects the text view at 300 by 80. That only exercises the custom-property hook and probably bypasses whatever generic path handles shared properties like width. My reading is that the general property entry point, setProperty, either does not yet reach custom widgets or does not route their layout properties correctly. So a width set on a custom widget is likely ignored. I want custom widgets to go through the same setProperty path as everything else. That path should handle shared properties itself and pass unknown ones such as warningText on to onPropertySet.

That is better than teaching each custom widget's onPropertySet about width, which would repeat layout logic in every widget. The test should set both properties through setProperty and keep the library.execute result of nil and 0.0. After idling the main looper, it should check that the text reads "Careful" and the size is 150 wide with the height still 80. The routing code behind setProperty still needs a look to confirm how it dispatches to custom widgets.